The pulse-detection check in Config reaches the connected device through the ConnectionManager singleton instance. That instance now serves the new SCPI/Answer communication path. The check should read device options and the device ID through the same static current-device access that the rest of the code uses, while keeping its results unchanged.

In the pulse-detected logic, Config calls ConnectionManager.get().getDevice() three times. It uses it to test hasOptionNPS, to test hasOptionPULSE, and to parse getDeviceID into tempVersion. If the ID is below 455, or does not parse and falls back to 0, the duty cycle check is skipped. ConnectionManager is being reorganised. get() is now documented as the single instance that ConnectionHandler uses for SCPICommandInterface commands and Answer replies. Elsewhere, callers such as CertificateSaver already use the static ConnectionManager.getCurrentDevice(). Going through the instance just to read the device mixes the two roles, and I would rather not depend on whether getDevice() stays on the instance.

I'll swap all three calls to getCurrentDevice(). The behaviour should be identical: NPS is still checked before PULSE, NPS still returns detectedPulse as stored, and the 455 threshold with its 0 fallback stays as it is. I still need to check whether Config calls get().getDevice() anywhere else. A test should pin down three cases: the NPS-only result, PULSE with an ID below 455, and an ID that does not parse.